Glyphs from embedded Type 1 and TrueType fonts come out at the wrong size or orientation. Today one set of fields in the draw context has to carry both the glyph's direction and its pixels-per-font-unit scale, so the TrueType raster path writes scale factors into the direction slots. Rendering should keep a glyph's direction separate from its size, so that scaled or rotated text draws correctly for both font types.

Right now deviceX computes matrixC + x*minX + y*maxX, and deviceY computes matrixD - (x*minY + y*maxY), after adding the component offset modX, modY. So minX, maxX, minY and maxY have to hold the direction and the scale combined. The raster painter for TrueType puts userResolution * charHeight / 72 / extraStart into minX and maxY, and it also scales cursorX by minX. That mixes two meanings in the same fields, and any direction set elsewhere gets overwritten or ends up scaled twice. I want minX..maxY to hold only direction, and matrixA and matrixB to hold pixels per font unit on each axis.

I multiply the rotated x sum by matrixA and the y sum by matrixB. I do this rather than pre-multiplying the four direction terms, because the painter already has both scales on hand as separate values. I also update the class comment to match. The painter has to write matrixA and matrixB instead of minX and maxY, and the font-width cursor branch has to use matrixA. The font-scale callers in the type1 and truetype code switch to scaleY. RenderContext3 drops zoom and defaults horizontalScale and aspectScale to 1.0, so an unset value no longer collapses a glyph to zero. The direction fields probably still need an identity default wherever the painter leaves them unset, and that needs a look. A test should draw a glyph at a known charHeight and resolution and check the device coordinates, including a case where matrixA differs from matrixB.